Saved dimensional queries are read back from stored bytes in two places, the dimensional config bean and the non-basic report, using a plain object stream. BasicReport already reads the same data through its own stricter class-resolving stream. All three should read saved queries the same way.

In DimensionalConfigBean, the loop rebuilds byteValArray and then wraps it in a ByteArrayInputStream and a bare ObjectInputStream before calling readObject and checking for MDQuery. NonBasicReport does the same. BasicReport has a private static helper, createQueryInputStream, that returns an ObjectInputStream subclass with resolveClass overridden. That override looks at desc.getName() and probably limits which classes it will resolve. Two copies of the plain stream let the readers drift from BasicReport's rules. I could copy the override into each class, but then there would be three copies to keep in step. Making the helper public and calling it from both places keeps one definition.

The helper throws IOException, and that falls inside the existing try blocks. I still need to check how those blocks handle that exception and the ClassNotFoundException that a rejected class probably raises. Both files also drop the unused ByteArrayInputStream import, and DimensionalConfigBean gains an import of BasicReport. A test should confirm that a serialized MDQuery still loads through both paths and that bytes for a class the helper does not accept fail at readObject instead of being instantiated.